The return-request screen still calls the old loading-dialog and toast helpers from the view package. The rest of the app is moving to one progress-dialog class and one toast class with a single "show" entry point. This screen needs to follow so the old helpers can be retired and the screen keeps compiling. Nothing the user sees should change. The same messages should appear on the same conditions: the select-all rule for active orders, the empty selection, and the failed submission. The spinner should still open and close around the submit and the list load.

Right now `NewReturnActivity` uses `LoadingDialog` and `ToastUtils` from `com.ralvevo.jalsalia.view`. The spinner opens in two places. The Path branch of the button handler opens it before `async(v.getId())`, and the entry path opens it before `async(R.id.orderReturnListView)`. It closes at the top of `onProcessData` and in the failure handler for both `R.id.orderReturnButton` and `R.id.orderReturnListView`. Toasts appear in four situations:
- an active order without every item selected (`OrderReturnGoodList`), from both the button and the checkbox handlers;
- a non-active order with nothing selected (`OrderAddReturnGoodNullTask`);
- a failed submit, where the result is null or the code is 0;
- unchecking an item on an active order, which re-checks the box silently and shows the toast.

The need here is a project-wide consolidation, not a bug in this screen. The other activities in this change (address list, address selection, info center) all swap `LoadingDialog` for `SimpleProgressDialog` and `ToastUtils` for `ToastManager`. The several `ToastUtils` variants (`showToast`, `showResultToast`, `showError`) collapse into `ToastManager.show`. This screen has to switch too, or it will break once the old classes go.

I am doing a straight one-to-one swap of call sites rather than wrapping the old helpers or adding an adapter. The other screens take the same approach, and a shim would keep the old names alive, which defeats the purpose. The progress dialog maps directly: `show(activity)` and `dismiss()` keep the same shape. The success/failure boolean toasts map to `ToastManager.show(this, false, resId)` with the same arguments. The one call that is not a pure rename is the submit-failure toast. It used `ToastUtils.showError(this, String)` and becomes `ToastManager.show(this, String)` with no flag. Whether that renders with the same error styling depends on how `ToastManager` handles the two-argument form, and I still need to check that. Passing `false` explicitly could be more faithful, but I'll follow the pattern the other screens use for plain-string toasts.

The open/close pairing must survive exactly. The button path shows the dialog, and the task outcome closes it, whether `onProcessData` or the failure branch runs. The entry path shows it again before reloading the list. Since `onProcessData` dismisses before the switch, both task ids are covered there. The silent re-check on active orders is untouched; only the toast call inside it changes. The message resources and the select-all rules stay the same. That covers `isActiveOrder && selectedCount < items.size()` and `!isActiveOrder && selectedCount == 0`.

Other files also need attention. Any remaining importer of `LoadingDialog` or `ToastUtils` has to be migrated before the old classes are deleted. A search of the project will settle that.

A test should check three things:
- Submitting from the Path state opens the progress dialog, and it is closed after both a success and a failure callback.
- A result with code 0 or null shows the `OrderAddReturnGoodException` text and does not move to Succeed.
- On an active order, a partial selection produces the `OrderReturnGoodList` toast and stays on the current state.